Every fragment that builds its own Toothpick scope repeats the same pattern: a private `injector` property plus an `override fun getInjector()` that just returns it. This is noise in dozens of fragments. Fragments should declare their injector once, directly as the overridden member, with no forwarding getter.

Right now ContractTicketFragment keeps a private `injector` built with `ToothpickInjector { installModules(...) }`, and separately overrides `getInjector()` to return it. The base classes (BaseMvpFragment, BaseMvpDialogFragment) probably declare `getInjector()` as an open or abstract function. I plan to turn that into an overridable `injector` property so subclasses can simply write `override val injector = ToothpickInjector { ... }`. That needs a look at the base classes and at any Java callers that use `getInjector()`. A Kotlin property getter keeps the same JVM name, so those callers should keep compiling.

The initializer still reads juristicTicketId lazily inside the lambda, so it still runs only when the scope is built. The requirement that arguments are set first stays unchanged. Every other subclass has to switch over at the same time. In TicketSelectDialogFragment I use a custom `get()` so it keeps forwarding to `toothpickInjector`. A test should confirm that the presenter still resolves the ticket id from the scope.